When a post is deleted or unfavourited from the detail screen, FavRingFragment's list should drop that entry on return. Today each fragment reads a different static field on GraphicStateRecover. The fragments should all read the detail screen's single recorded result, so the stale post no longer lingers.

In onResume, FavRingFragment checks GraphicStateRecover.recoverState for 1 or 2, or TransferStateRecover.lastPendingIndex for 1 or 2. If so, it removes the post at deletePosition, notifies the adapter, and resets both values to 0. Other fragments read their own fields on the same class: recoverFlag, lastPendingIndex, updateState. GraphicStateRecover documents actionResult as the last delete (1) or favourite change (2 removed, 3 added) result kept for the caller. It is package-private, so I make it public and point every consumer at it instead of keeping separate fields that may not be set reliably.

The value 3 (added) should not trigger a removal, so the check stays at 1 or 2. Resetting actionResult to 0 after the removal keeps a second resume from deleting another row. I also change BrandRingFragment, ReplyAllFragment and MyPostFragment to use actionResult. A test should check that a result of 1 or 2 removes exactly one row and resets the value, and that 3 leaves the list untouched.